The bedtime sync continuation no longer lines up with BedtimeManager, whose bedtimeData and mutex fields now share one holder type, csf, and whose scope and jobs now use coroutine types. The continuation still calls set and emit on those fields and builds its saved-rule list with a null-argument ListBuilder. The bedtime update and zen-rule sync should work again against these types.

Right now, when the update job gets non-null bedtime data, the continuation casts the target to BedtimeManager and calls bedtimeData.set and mutex.emit. Both fields are now csf, built with a value or with no argument, and the call it offers for publishing a value is l. The name is unclear, so I'll check what it does before I rely on it. I'll make both writes go through l with the same data so the two fields stay in step, and keep the null check so null data still leaves the previous value alone. The zenRuleId query that collects saved rules also builds its ListBuilder with a null argument. The no-argument form is the one to use, and it probably pairs with the build helper that CollectionUtils now offers.

The empty-table case must behave as it does now: the list stays empty, and every automatic zen rule then counts as unsaved and is removed when access is granted. Nothing else in either branch should shift. A test should pin down three things. After an update with data, both bedtimeData and mutex carry that data. Null data leaves the earlier value in place. An empty saved table yields an empty list.